When the loading wheel is declared in XML with a custom number of pieces or rotation time, those attributes are read but never take effect. The wheel still steps and delays using the default values. Setting pieces or rotation time from XML should change how far each frame rotates and how long each step waits, so that layouts can tune the animation.

In LoadingView, init runs before the styled attributes are read and computes the per-step delay and rotation angle from the default piece count and rotation time. initAttrs then overwrites mPieces and mTimeRotation from the styleable. It never recomputes mInterval or mIntervalRotation, so the XML values are stored but ignored. The existing comment even says so. The fix I see is to derive mInterval as mTimeRotation divided by mPieces, truncated to int, and mIntervalRotation as 360 divided by mPieces, right after reading those two attributes. That keeps the same float arithmetic init probably uses. I could instead make init run after initAttrs, but that reorders construction for every other field, and recomputing locally is the smaller change.

A piece count of zero from XML would divide by zero. For the float angle that gives infinity, and the int cast of the delay also goes wrong, so I need to keep that case in mind. setNumPieces keeps its store-only behaviour, and I'll update its comment to say the step values come from init and initAttrs. A test should inflate the view with non-default pieces and time and check that the delay and angle match the new formulas.